Downloading data from the server can lose or wipe local data. When categories arrive over several pages, only the last page is kept. If the network drops while goods are downloading, the sync can loop without end, or it finishes and then deletes every local product the failed run did not refresh. A failed or partial sync should end cleanly, keep every category page and delete no goods.

In the category loop of SynService, every page that comes back calls categorydb.deleteAllData() before saving, so each page replaces the one before it. When a page comes back null or empty, hasRemain is never cleared, so a server failure can leave the loop spinning. The goods loop has the same missing else. It also relies on type, which synGoods probably does not touch when the request fails, so a stale value from the previous page can keep the loop going. After the loop, goodsDb.deleteByDt runs no matter what, so a broken sync removes every product that was not refreshed.

My plan is to clear the categories only once, when the first page arrives. That is when this.page has just become 2, assuming it starts at 1 and increments per page as in the goods loop. Later pages are appended. Any empty or failed page sets hasRemain to false. I reset type to null before each synGoods call, and I run the delete-by-date cleanup only when isOK() says the download succeeded. A test should load thousands of categories and goods, stop the server after the first goods page, and check three things: the thread ends, every category is kept, and a goods row that existed before the sync is still there.